The hand-written Room query code resolves result columns through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`. Across the query lambdas that read transporters, expense states, user roles, user autocomplete rows and chart-of-accounts items, this way of referring to the helper no longer matches how the Room util package exposes it, so these files do not line up with the library. The goal is for these query paths to compile against the current Room util API again. Column lookup must keep working as it does now: every index is resolved by name before the first step, and a missing column throws.

Right now this lambda gets each index (`idColumn`, `transporterIdColumn`, `transporterNameColumn`, `registrationIdColumn`, `organizationIdColumn`) by calling `getColumnIndexOrThrow` through the `SQLiteStatementUtil` holder. It does this before the `while (statement.step())` loop that fills the `TransportersDetails` list. In the Room util package, `getColumnIndexOrThrow` is a top-level function taking the `SQLiteStatement` and a column name, so reaching it through the class name is the mismatch. My fix is to import `androidx.room.util.getColumnIndexOrThrow` directly in place of `androidx.room.util.SQLiteStatementUtil` and drop the qualifier at each call site. The arguments stay the same: the same statement and the same column strings. I could write a local wrapper to keep the old shape, but that adds a layer with no benefit. The direct import is also what the sibling query files move to.

I don't expect a behaviour change. Indices are still resolved once, before any row is read, and a missing column still throws rather than giving -1, as the existing comment says. The same edit is needed in every file with this pattern: the transporter query, the expense-state query, the role query, the user autocomplete lookup and the chart-of-accounts dispatcher. I'll search the project for any other leftover `SQLiteStatementUtil` references. A test should check two things. A query whose result lacks, say, `transporterName` should throw before any row is read. The full column set should map rows into `TransportersDetails` with NULL text columns coming back as null.